The naming in ITUtilities breaks normal Java conventions and reads poorly. The dp-to-pixel helper is called DpToPx and takes a parameter named DP. In getDate, the local format variable is called dateFormript, which is unclear. This makes the utility code harder to read and out of step with the rest of the codebase. Give these conventional camelCase names without changing what the code does.

Right now getDate picks a format string into a local named dateFormript. For case 1 it is "yyyy-MM-dd", and for case 2 and the default it is "yyyy-MM-dd hh:mm a". It then formats the timestamp, read as seconds and multiplied by 1000, with Locale.ENGLISH. That name is hard to read, so I'm renaming it to pattern. It stays a local, so nothing else changes. DpToPx breaks Java method naming, and its DP parameter looks like a constant. I'm renaming them to dpToPx and dp. The cast still truncates the result of TypedValue.applyDimension, so the pixel values stay the same.

The method is public static, so every caller has to change along with it. UtilMethods.dpToPx forwards to it, and PortfolioFragment.setFabMenus calls it with 24.0F. Other callers probably exist, and I need to search the project for DpToPx and update each one. Keeping a deprecated alias was an option, but this is an app and not a library, so a clean rename is simpler. Since this is a pure rename, the useful test checks that behaviour is unchanged. getDate should give the same strings for modes 1, 2 and an unknown mode. dpToPx should still truncate, so 10 dp at density 1.75 gives 17.